When MatchCommonActivity is recreated, for example on rotation or after the process is restored, a second ActionListFragment gets added on top of the one the system restores. The screen should show exactly one activity list no matter how often the activity is recreated.

Right now onCreate always begins a transaction that adds a fresh ActionListFragment to R.id.container and calls commitNow. After a configuration change or process restore, the FragmentManager has already re-attached the previous fragment by the time super.onCreate returns. The unconditional add then stacks a duplicate in the same container, with overlapping views and double loading. The fix is to do the add only when savedInstanceState is null, which is the usual first-creation check. I prefer that over looking the fragment up by container id and adding it only if missing, because the bundle check is simpler and matches the framework's intent.

The restored fragment probably keeps its own arguments, so the SITEID it was built with is probably kept without re-reading the intent. That is worth confirming in newInstance. Setting txtTitle from SITENAME stays outside the guard, so the title is still set on every creation. A test should recreate the activity and check that the container holds exactly one ActionListFragment.